When the status bar is removed, a guide mask's highlight rectangle gets the wrong top for views placed beyond the first screen height. The top is not wrapped into the screen range like x is, so the highlight lands off-screen. It should be wrapped the same way.

Right now, with removeStatusBar true, rect.top reads as location[1] minus the status bar height modulo the device height. In Java, % binds tighter than -, so only the status bar height is taken modulo the screen height. That value is probably always smaller than the screen height, so the modulo does nothing there. The y position is never wrapped. A view at a y beyond one screen height keeps its full offset. The else branch and rect.left do wrap correctly, so only this path is off. The fix is to subtract first and then take the modulo of the difference, matching the comment's intent for x.

GuideMaskConfigHelper has the same expression with points[1] under fromTitleBarParentView, so it needs the same correction. One case still needs a look: when y is smaller than the status bar height, the difference is negative, and Java % keeps it negative. A test should pin a view past one screen height, with removeStatusBar true, to (y − statusBar) % height.